The prayer-notification helper class no longer lines up with the interfaces and types it builds on, so it cannot be compiled or used from the new Robolectric tests. Its database factory method does not have the name its interface expects. The prayer view pair comes back untyped. The defaults-based notify entry point carries an awkward dollar-sign name that Java callers and tests struggle to call. Coroutine-based callers also need a shared way to reach the dispatcher key. The class should compile cleanly and keep its notification and database behaviour unchanged.

The class implements ProviderFactory, ProviderBoundary and more. Its database entry point is named createAdapter and carries @Override. It takes a DatabaseConfiguration and builds a FrameworkSQLiteOpenHelper from the context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery fields. The factory interface probably declares createOpenHelper instead. That means @Override does not match, and the interface method that callers reach through the factory type stays unimplemented. I will rename the method rather than drop the annotation, because the open helper has to be found through the interface. Its body stays exactly as it is.

buildPrayerViews fills a small and a large RemoteViews. It requires a title, and the large layout's snooze button always gets the snoozeIntent. It then returns a raw PrayerViews. PrayerViews probably takes type parameters now. With the raw type, callers lose the element types and get unchecked warnings or Object. I will declare the return type as PrayerViews with RemoteViews for both slots and construct it with the diamond. Nothing about the layout contents changes. The title check, the Arabic snooze label and the intents stay put.

The defaults helper is called showPrayerNotification$default. A dollar sign is legal in a Java name, but it reads like a generated bridge and makes a poor public API, especially for tests calling it directly. I will give it a plain descriptive name and keep the mask semantics untouched. Bit 8 forces kind "adhan", bit 32 drops the body and bit 64 drops the credit, so mask 40 still posts an adhan without a body. Silent stays false, minutesBefore stays 0 and soundName stays null. Every caller of the old name elsewhere in the project still needs a look and an update, because nothing will alias the old name.

For coroutine code I will expose ContinuationInterceptor.Key as a public static CoroutineContext.Key constant. Java code can then look up the dispatcher in a CoroutineContext without touching Kotlin companion syntax each time. This adds imports from kotlin.coroutines, so the Kotlin standard library has to stay on the compile classpath for this module. It probably already is, but the build setup is worth checking.

Tests should pin down several things. Getting an open helper through the factory interface should yield a FrameworkSQLiteOpenHelper built from the configuration fields. buildPrayerViews should return a typed pair and reject a null title. The snooze view should carry the supplied intent. The renamed defaults entry point should behave per mask: mask 40 should post an adhan with no body, and bit 64 should drop the credit.